The string-lookup helper in recoed.whittaker.derived is moving from AppResources to Profile24XYPHProfileServiceRouter, which users call by that name. DropModelAdapter2 still imports and calls the old class when it builds the empty hint for unlisted drop models. It has to point at the new class along with the other screens, or the build and the hint break.

DropModelAdapter2 builds the hint for drop models that are not listed. When item.total is larger than the copied list, it takes a generic string R.string.qq. When three or fewer are listed, it formats R.string.qr with the missing count, item.total minus target.size(). Then it appends a null placeholder. Both lookups go through AppResources.getString. Callers across the project, including MusicSearchActivity, DivineDialog, DivineCallback, MediaGridActivity, TextInfoActivity and RecordTabsActivity, are being switched to Profile24XYPHProfileServiceRouter.getString, so this file has to move with them.

I only swap the import and the two call sites, with the same resource ids and arguments. The hint branching, the format argument and the null placeholder stay as they are. Keeping an alias for AppResources is a choice, but a straight rename keeps one entry point for strings. I still need to check that the new class has a static getString(int) that behaves like the old one, and to search for any callers of AppResources left over. A test should pin down that the generic hint is chosen when more than three are listed, and the formatted hint when three or fewer are listed.